When a song plays again right away while the device is offline, for example with single repeat on, the play log should keep just one row for that song, and that row should end up holding the replay's details. Today the row stays as it was first written: the later play's times and other values never reach the database. The upload sent once the network is back then reports stale data for repeated plays. The same problem exists for the media-play log. Both should record the latest play, and a test should lock this in.

In PlayLogModelImp, the offline path checks whether the song just played matches the last stored row. If it does not match, it inserts a copy of the current playLogBean. If it matches, it calls updatePlayLog on the stored bean itself, which was read from the table. Writing back an unchanged row does nothing, so the current play's data is dropped. PlayLogModelMediaPlayImp has the same flaw: when queryMediaPlayLogLast returns a row whose tsid equals the current one, it passes that same row to updateMediaPlayLog.

The fix is to build the row to write from the current bean. I take playLogBean.copy(), give it the stored row's id so the update hits the existing record, and set upload_state to "1". That value is probably the not-yet-uploaded state, and it matches what the insert branch seems to expect for offline rows; I still need to confirm that. I use copy() rather than the live bean for the same reason the insert branch does: the live bean keeps changing during later callbacks. Deleting the old row and inserting a fresh one would also work, but it changes ids and row order, and the uploader may depend on those. Updating in place avoids that. I make the same change in the media-play class so the two logs behave alike.

Some edge cases need care. The copy must not carry a stale id or upload state of its own, which is why both are set explicitly. Fields that only the first play set will now be overwritten by the replay's values. That fits "ends with the replay's values", but it is worth checking against what the server expects for create_time.

The test runs offline: it clears the table and sets Robolectric's active network info to null. It sets a current program id and plays one Music with TSID "ts1" through updatePlayStartLog, then updatePlayNextSongLog, then updatePlayEndLog. Between these calls it moves Constants.TIME_SERVER_LOCAL_D_VALUE forward by 12 s and then by 5 s. Afterwards it restores the clock and unregisters the model from EventBus so later tests are not affected. The test must show two things: exactly one row exists, and that row's create_time is at least the start time in seconds plus 12. That proves the replay's values were written and the first play's were not kept.